The stock detail painter and several other screens call the autolayout scaling helpers through a class and methods with opaque one-letter names, such as `a`, `b` and `c`. From a call like `b_2.a(30)` nobody can tell whether 30 is scaled by screen width or by height, which makes spacing and sizing bugs hard to review. The code should use the autolayout library's readable, descriptively named scaling helpers everywhere instead. Every width-based value should stay width-based and every height-based value height-based, so that nothing on screen moves or resizes.

Right now StockDetailPainter imports `com.zhy.autolayout.c.b_2` and turns design-unit numbers into pixels through `b_2.a(...)` and `b_2.c(...)`. The calls cover a lot: the underline width under the tab text, the left and right paddings of the five-level order book, the price column width (`a(11) * 7` or `a(10) * 7`, depending on `wudangType`), the row height and top padding in the trade-detail list, the stroke width of the minute line, and the radius of the crosshair focus circle. The names say nothing about which screen dimension each call scales against. That matters in this file, because horizontal positions and the vertical row height of the trade list go through different methods.

The fix is to point every call at the library's named helpers in `com.zhy.autolayout.utils.AutoUtils`. `a` becomes `getPercentWidthSize`, `c` becomes `getPercentHeightSize`, and, in KLineView, `b` becomes `getPercentWidthSizeBigger`. I keep the mapping one-to-one and the arguments unchanged, including resource-driven ones such as `R.integer.hq_stockDetail_five_orders_data_padding_left` and `_padding_right`. A reader can then check at a glance that the paddings and widths are width-based and that `typeHeight` and `paddingTop` are height-based. I am deliberately not swapping any of these for `DensityUtil.dip2px`, even though the same method already uses it for `offsetY`, `thickness` and `padding_line`. That would change the scaling model from percent-of-design to density, and so change the layout on every device. This task is about naming, not about re-tuning sizes.

I also avoid a local wrapper or alias over the old helper. That would keep the opaque class on the classpath as a dependency and add a second name for the same thing. Calling the library class directly, as the other call sites will, keeps a single obvious entry point.

A few cases need care. `getPercentHeightSize(0)` for `paddingTop` should still come out as zero. Keeping the call instead of inlining 0 leaves the intent visible and the behaviour probably unchanged. Several other call sites run in static or field initialisers, such as KLineView's `KUANG_LINE_SIZE` and `KLINE_FIELD_PADDING`. Their values are fixed at class load, so if the new helper reads screen metrics at a different point, those constants could differ. I should confirm that the autolayout configuration is initialised before those classes load. I also need to make sure the integer results still feed the same `int` and `float` variables without new casts. `NEXT_LINE_STORKE_WIDTH` and the circle radius, for example, keep their existing types.

The same rename has to happen everywhere the old helper appears, not only here. That includes UserFeedBackSendActivity's corner radius, StockTitleHeader and both scroll adapters for the four-column move-view width, ZXJTMinuteView's `bs5Left`, KLineView's candle width, gaps and frame sizes, and ZXJTHqOtherViewLoader's grid spacing. Several of these use fully qualified names instead of imports, and I'll keep that style where it already exists. Afterwards I should search the project for any remaining reference to the old package, since a leftover import would no longer match how the rest of the code works.

For tests, the useful check is that the scaled values stay exactly the same for fixed screen sizes. Take a couple of design-to-screen ratios and assert that the underline width, the order-book paddings, the price column widths for both `wudangType` branches, and the trade-list row height come out the same as the current helper gives. This matters most for `getPercentWidthSizeBigger`, whose rounding may differ from the plain width helper. A quick screenshot comparison of the minute chart with the five-level order book and of the K-line view would catch any one-pixel drift.